On my own profile screen, changing or removing the cover picture depends on the profile account having finished loading. If I pick or clear a cover before that happens, saving the new header image can fail or go nowhere. The cover update should work as soon as the screen is open, whatever the loading state.

Today the cover-upload callback builds a nullified Account with only the new header image set, then calls mAccountsService.updateUserSetting(mAccount.getId(), account). The code that clears the cover sets the header image to " " and makes the same call. Both read the id from mAccount, which is only filled once the profile load returns. If the user acts earlier, mAccount is probably null or incomplete, and that id is wrong or missing. The existing comment even admits this reliance.

The fragment already holds mUserId, the id of the profile being shown. Cover editing is probably offered only on the logged-in user's own profile, so mUserId is the right target, and it is known from the start. I'll pass mUserId in both places and update the comment. That seems better than waiting for mAccount or disabling the picker until load, which would add state for no gain. I still need to check that the editing controls are gated to the user's own profile. A test should pick or clear a cover before the account load completes and assert that updateUserSetting is called with mUserId.